The delete-photos confirmation in the exam photo screen checks the dialog result against a bare -1. That is hard to read and easy to get wrong. The check should plainly express "user pressed the positive button" and keep the same behaviour: only confirmation deletes the selected photos.

Right now onClickDeleteExamPhotos shows a confirm dialog through DialogFragmentHelper.showConfirmDailog. In the callback it deletes the selected photos via getPresenter().deleteExamineAlbumPhotos only when result.intValue() equals -1. The comment just restates the magic number. Android defines DialogInterface.BUTTON_POSITIVE as -1, so comparing against that constant keeps behaviour identical while stating the intent. I'll import DialogInterface and reword the comment to talk about the positive button. I'm choosing the framework constant over a local constant or a boolean result, because the helper probably passes through the raw dialog button id. Changing the callback's type would touch the helper and every other caller.

One thing still needs a look: whether showConfirmDailog really forwards the button id, or some value of its own that merely happens to be -1. Negative (-2), neutral (-3) and dismiss results must still leave photos untouched. A test should pin that only BUTTON_POSITIVE triggers the presenter call, with mClassId and the fragment's selected data.